Saving ticket statuses wipes the whole cached table every time. A single-event refresh therefore drops the statuses cached for every other calendar, and a calendar download throws away all other calendars' rows as well. Calendar downloads also lose the calendars an event was already linked to, because each item starts with an empty calendar list. A save should replace only the rows that answer covers: the events it returns and, for a calendar download, that calendar's rows. All other cached statuses should stay.

Right now handleTicketStatusApiResponse maps the API models through getItemForDb, then inside db.runInTransaction it calls deleteAll and inserts the new list. So any save, whether for one event or one calendar, clears the whole table. getItemForDb only looks up the existing row when an eventId argument is passed. For calendar downloads eventId is null, so linkedCalendars starts empty and the event loses its other calendar links.

I'll change the delete step to collect only the rows being replaced. The first set is each item's existing row, looked up by eventId through getTicketStatus. The second, when calendarId is given, is every row whose linked calendars contain that id, found with getTicketStatuses and a LIKE pattern on the quoted id. Those get passed to delete, and then the list is inserted as before. Including the calendar's rows matters so that an empty item list still clears that calendar's rows, as the caller's comment says. I'll update that comment to say so. In getItemForDb I'll fall back to ticketStatus.event when eventId is null, so calendar downloads keep existing links. I still need to confirm that the DAO's delete accepts a list. I also need to check that linkedCalendars is stored in a form where the quoted-id LIKE match is correct.

One edge case: an event that is both returned and linked to the calendar shows up twice in the delete list, and that should be harmless. A test should pin down that saving one event keeps other calendars' rows. It should also check that an empty calendar response removes only that calendar's rows and that existing calendar links survive a calendar download.